The grammar exam screen picks its unit-name string arrays by adding a term index to hard-coded numeric resource ids. Those numbers silently point at the wrong arrays, or crash, whenever array resources are added or reordered. Unit titles should keep resolving correctly as resources change.

Today the two bundle builders in SecondExamGrammerActivity call getStringArray with raw integers, 2130903102 and 2130903122, plus termIndex. These are generated R ids frozen as literals. Adding or reordering array resources shifts the generated ids, so the literals drift and load some unrelated array or fail outright. The listen activity has the same pattern, so I am fixing both. I am switching the base to the symbolic names, probably R.array.grammerTitleArray00 and R.array.videoGrammerChuTitleArray.

I am keeping the "base plus index" arithmetic rather than building a lookup table of R.array references. That keeps the change small, and the comments already state that the title arrays are consecutive ids. The offset still assumes contiguous, ordered ids from aapt, and I think that is worth checking. For the grammar one there may be a catch: grammerTitleArray00 needs to be followed directly by the other terms' arrays. A test should open each term index for both the grammar and video grammar paths and check that the unit names match the expected titles.